The test setReusesTheSingleElementWhileAddNewAppends builds its setWhere arguments from the same feed, via addNewWhere() and getWhere(). That does not test setting a separately created Where element. It should use independent Where instances, so the test checks what its name claims.

Right now the test sets the feed's where element with a value taken from the feed itself. It first passes feed.addNewWhere(), then passes feed.getWhere(). So setWhere is always handed a node the feed already owns. That probably says little about setWhere's reuse behaviour. The call to addNewWhere also runs before any explicit set, which muddies the set-versus-addNew contrast. The test then calls unsetWhere, asserts isSetWhere is false, and goes on to call addNewWhere.

I'll build standalone values with WhereDocument.Where.Factory.newInstance() and pass a fresh one to each of the two setWhere calls. Then addNewWhere is only used in the later append part of the test. This needs an import of org.pelmeto.georss.WhereDocument. The setWhere signature should accept the nested Where type, but I still need to check that. After unsetWhere, the test still needs isSetWhere to be false, and the rest of the test stays as it is.